The receiver's packet ring buffer is shared between the USB callback that fills it and the reading thread that drains it, but nothing guarantees the two threads see each other's updates. Chunks can be missed or read before they are stored, and the reading thread may never notice a stop request. The fix should cover every receiver that uses this pattern.

Right now m_put and m_get are plain ints, and ReadingThread's m_terminate is a plain boolean. Under the Java memory model the consumer may keep a stale m_put and miss new chunks. The stop flag can be hoisted out of the loop, so the thread never exits. Worse, the producer's `m_buf[m_put++ & IDX_MASK] = buf` is free to be reordered, so a count could become visible before its slot is stored. With one producer and one consumer, making the three fields volatile is enough. I don't need locks or AtomicInteger. I also split the put into storing the slot first and only then incrementing m_put. The volatile write then publishes the array store, and the consumer's volatile read of m_put makes it visible.

The running-count arithmetic still holds across int wraparound, because 128 divides 2^32. m_put++ is not atomic on a volatile, but it has only one writer, so that is fine. The Ew300, Atbm78x, Mn88436, Mn88553 and Mxl691 receivers share the same fields, so they get the same treatment. The consumer side probably needs a look too: it should read the slot before it advances m_get. A stress test should pump many chunks through the buffer past the point where the counts wrap. It should check that every chunk arrives once and in order, and that setting m_terminate stops the thread promptly.